RegisterAppContinuation will not build because one of its branches, the weight cache event, relies on account and cache types that do not exist in this project. Nothing ever creates that branch. The class should compile and behave as before for the variants that are really used.

Right now `create` and `invokeSuspend` in RegisterAppContinuation switch on `variant`. Case 1 handles the login token path, case 2 handles the App/Function0/ArrayList path, and the default handles variant 3. That default builds a continuation from ActivitySession, AppComponents, WeightInputHandler and CacheResult. When resumed, it checks that the session token is not blank and that `AccountTasks.matches` accepts the state. If both hold, it sends a `CacheResultEvent` to the handler. AccountTasks, CacheResult and CacheResultEvent are missing from this tree, and nothing constructs the continuation with variant 3, so that branch is dead code that breaks compilation.

I will make the variant 2 body the default in both switches, so any non-1 variant follows the App path. That is harmless because 3 is never produced. I will keep the variant 3 logic unchanged in a separate place instead of deleting it, with a note on why it is parked. That place still names the missing types, so I need to check that it stays out of the build. A test should confirm that variants 1 and 2 still create and resume exactly as before.